The menu providers' style actions hold their AnnotStyleHelper in a one-letter local named `h`. That makes the colour and properties handlers harder to read and search. The wanted outcome is a descriptive name for it in every provider, with behaviour left exactly as it is.

In the colour-click handler here, the code builds an AnnotStyleHelper from the annotation and page view. It passes `h.buildArgs(...)` with the type-based colour presets into `CStyleDialogFragment.v1`. It then calls `attachToView` with the PDF view and then `setupFragment`. A bare `h` says nothing about its role next to `styleDialogFragment`. The same pattern repeats in the markup and list box providers, so I am renaming it to `styleHelper` in all of them at once. That keeps them consistent, and searching for the helper's usage no longer hits every stray `h`.

This is a pure rename. In this file `attachToView` still comes before `setupFragment`. The markup and list box providers call `setupFragment` first, and I am not reconciling that order now, because it would change behaviour. It probably deserves its own look. The FragmentActivity check and the dialog showing stay as they are. The only thing to verify is that it compiles and the style dialog still opens with the same presets. No new test is needed beyond existing coverage.